The font helper's text methods have names that hide what they actually do. `stringWidth`, `getHeight`, `fontHeight` and `drawString` sound like the platform's own font API, but these are our custom bitmap fonts, so a reader cannot easily tell which one is being called. The drawing helpers have the same kind of vague names. I want one clear, consistent vocabulary: measuring a string's width, getting the glyph height, and drawing text. Every screen, the login screen included, should use it. Rendering must stay exactly the same. This is a naming cleanup only, so the code is easier to read and maintain.

The login screen uses the bitmap font helper in several places. It sizes the "000000" panel in a loop from `label.font.stringWidth(text + label.text)` plus two edge margins, and clamps the result to the screen width minus two edge margins. It computes `labelWidth` from `AppContext.textFont.stringWidth` of message 397 or 482, depending on the mode. In `paintContent` it positions the two subtitle lines and the app tag using `AppContext.defaultFont.getHeight()` and draws them with `drawString`. The version label in the static paint helper is also drawn with `drawString`. None of this logic is wrong. The problem is the names, which look like the standard font calls even though they belong to our own font class.

The rename is being done across the whole project. Other screens such as the bet game and farm screens, and the farm animal code, move to `measureWidth`, `getGlyphHeight` and `drawText` at the same time. The odd `fontHeight()` call in the animal nameplate code is being folded into `getGlyphHeight` as well. So in this file I only have to follow the new names. If I kept the old ones here, this file would no longer compile against the renamed font class.

I considered keeping the old names as deprecated wrappers so this file could stay untouched. I'm not doing that. It would leave two names for the same operation, which is exactly the confusion this work is meant to remove. These calls are all internal, so updating every caller is cheap. It also makes the compiler catch any call site I miss, which is what I want.

The risk is the arithmetic around each call, so I want it to stay byte-for-byte identical. On the 240-pixel-or-taller branch, the subtitle offsets are minus one. On the smaller branch they are plus five and plus one. The tag's y position is computed once into `tagY`. The anchors are unchanged: 20 for top-left and 24 for top-right. The `edgeMargin * 5` term on the label width stays as it is, and so does the break in the panel-width loop when the width reaches `Display.screenWidth`. I will only swap method names and leave every operand and constant alone. I also need to confirm that `drawText` on this font class takes the same (graphics, string, x, y, anchor) signature that `drawString` had. The other screens already call `AppContext.font.drawText` with five arguments, which suggests it does, but I still need to check the declaration itself.

`ImageTextItem.font` is used through a field, so it has to be the same font type that gains `measureWidth`. I'll check its declared type rather than assume it. The `UiPainter` calls here, `drawRoundedFrame` and the filled rounded rectangle, are not part of this rename as far as this file goes, so I'm leaving them as they are.

For verification, a full build is the real test, because any leftover old name fails to compile. Beyond that, the login screen should render the same before and after. That means the same panel width for a long nickname that hits the clamp, the same label column width in both registration and login modes, and the same subtitle and tag positions on screens both under and at least 240 pixels tall. If screenshot comparison is available, a pixel diff of the login screen at those two heights would pin this down.